When the writing side puts a final chunk into the pipe and closes right after, the reading side can report end of stream without ever receiving that chunk, so the tail of the output is lost. Every chunk written before the close should reach the reader.

The read path first tries a non-blocking `queue.poll()`, then loops on a timed poll of `WAIT_TIME` milliseconds while `hasClose` is false and nothing has arrived. An interrupt marks the pipe closed, restores the flag and throws `InterruptedIOException`. The gap is that a chunk can be queued after one timed poll returns empty and just before `hasClose` turns true. The loop then exits on the close flag and returns null, which the caller treats as end of stream, and the chunk is dropped.

The smallest fix is one more non-blocking poll after the loop whenever `arr` is still null. Reordering the loop condition would not close the window, because the flag can still change between a poll and the next check. If the queue really is empty, the method still returns null. Any later chunks are picked up by the initial poll on the next call. I still need to check that close sets `hasClose` only after the last chunk has been enqueued, and that the flag is visible across threads. A test should write one chunk, close at once, and then assert that the reader gets that chunk before it sees the end of the stream.